Reading a configuration value through HelpersParameterFactory's getParameter still forces every caller to cast the result, even though the caller already passes the expected class. That is redundant, noisy and error-prone. Callers should get back a value already typed as the class they ask for.

In QueriesFromFolder, the code that reads IS_PRODUCTION and DEV_NOTIFICATION_EMAIL_TO passes Boolean.class and String.class to getParameter and then casts the result to Boolean and String by hand. The method probably returns Object today, so the class argument gives the compiler nothing to work with. The obvious fix is to make getParameter generic in the requested type, so that passing a Class of T gives back a T. Then the casts at each call site go away. Keeping the casts, or adding typed helpers such as a getBoolean, would leave the duplication in place or grow the API for every type.

Other callers of getParameter across the project probably cast in the same way and need the same cleanup. Any caller that casts to a type inconvertible with the one it passes will now fail to compile, which is the point. One edge case stays as it is: if IS_PRODUCTION has no value, unboxing into the primitive boolean still throws, exactly as the old cast did. A test should check that getParameter returns a correctly typed Boolean and String for configured keys, and that production and non-production subjects still differ as before.